The Discovery lock-screen view model no longer fits the rest of its feature. The helper action classes beside it read and write its members directly, but those members are private, and it still calls older names on the state, the ad collectors, the trackers and the lock-screen base class. Offline and error handling is split between a lock-screen state and a connection-lost flag, not one error value. The view model needs to compile against its collaborators again and show no-internet and generic errors the same way as the rest of the lock screen.

Right now `DiscoveryLockScreenViewModel` keeps all its injected dependencies and `lastSeenModuleIndex` private. The helpers around it can't reach them: `GetCardsAction`, `NetworkStateCollector`, the content-item click handler and the modular-item-changed handler. Those helpers call `viewModel.lockscreenModularRepository`, `viewModel.connectionTypeUtil`, `viewModel.loadAds`, `viewModel.applyConnectionState`, `viewModel.trackContentItemClick` and `viewModel.trackLastSeenModule`, and assign `viewModel.lastSeenModuleIndex` directly. So the class and those members need to be `internal`. The class itself becomes `internal` too. I'd rather widen to module visibility than add forwarding accessors that only move the coupling somewhere else.

The state model has moved on. Modules now live in `cards`, each with a `modularItemList`, instead of `modularItems`/`contentItems`. Connectivity is expressed through `errorState` with `ErrorType.NO_INTERNET_CONNECTION` and `ErrorType.NOTHING`, instead of `LockScreenState.NoInternet`/`Discovery` and `isConnectionLost`. `applyConnectionState` should reduce to those two error values. `GetCardsAction` already picks `GENERIC_ERROR` or no-internet on failure depending on `isConnected()`. The initial state now takes a carousel animation config from `lockscreenConfigRepository.getLockscreenCarouselAnimationConfig()` instead of the push-onboarding view state.

The collaborators' APIs were renamed, so the ad callbacks have to follow. The base interfaces now expect `onAdItemRendered` and `loadFallback`. The foreground collector takes `addAdItem`, `addFailedParentConfig` and `addFailedAdItem`. `GoogleNativeConfig` takes `adUnitId`, `adPlacement`, `adType` and `viewType`, and the `tortaLioPlacement` derivation stays as it is. The holder and the background collector expose getters now, `getAdConfigs()` and `getFailedAdConfigs()`. The tracker uses `trackContentItem` and `trackModuleShown`. `closeLockScreen` and `handleOtherAction` become extension functions on `SimpleSyntax`, with `closeLockScreen` taking `finishActivity`.

For `handleOtherAction` I'll send each branch through the existing helpers instead of keeping inline logic:
- Item clicks go to `onModularContentItemClicked`, which now receives the nullable input event, handles attribution and opens the web view.
- More-button clicks go to `onMoreButtonClick`.
- Resume runs `LockScreenActivityResumeAction` with `shouldTriggerInitialAnimation` and then reapplies the connection state.
- Stop tracks the last seen module and then calls `onLockScreenActivityStop`.
- `onCleared` launches `OnClearedAction` on the injected scope. The ad-config registration, holder clearing and collector clearing stay inline before it.

`loadAds` now takes module models instead of indexes, because `GetCardsAction` and `NetworkStateCollector` pass the repository result straight in. For `OnModularItemChanged` I map the indexes through `state.cards.getOrNull`, so an index past the end is silently dropped. The old `isFeedAdsDisabled()` guard goes away here, with loading delegated to `loadForegroundAds`. I still need to check that the disabled check lives there, so disabled feed ads don't start loading. Some edge cases stay open:
- `onModularItemChanged` calls `first()`, which throws on an empty index list.
- Stop may now track the module impression twice, depending on what `onLockScreenActivityStop` does. That needs a look.
- `AiChatBarClickAction` should still fire the chat-bar tracking that used to be called inline.

Tests should pin down the following:
- Resume with no connection sets `errorState` to no-internet, and a connected resume clears it.
- A content click is attributed to the first card containing the item, and is skipped when no card holds it.
- `loadAds` starts a load only while the holder has no configs.
- Index-to-card mapping ignores out-of-range indexes.
- `onCleared` registers both config sets before clearing the holder.
- A failed native Google ad records both the built config and the item, while a non-Google ad records a null config plus the item.